The map widgets build their button column by calling an opaquely named layout helper, ColumnKt.b. Other composables are moving to the readable, named column measure-policy entry point. This one should match them, so the layout code reads consistently and keeps working as those helpers are renamed across the project.

In the map widget composable, the column of map buttons gets its MeasurePolicy from ColumnKt.b, passing a spacedBy(spacing) arrangement, a Start horizontal alignment, the composer and the flag 6. The name says nothing about what it returns. Across the codebase, the same kind of cryptic calls are being swapped for their descriptive counterparts. Examples are ColumnKt.columnMeasurePolicy in other composables, RuntimeCompat.reconcile in place of Updater.l, and LayoutCompat.padding in place of PaddingKt.r. I'll switch this call to ColumnKt.columnMeasurePolicy with exactly the same arguments. That keeps the arrangement, alignment and changed-flags identical, so layout behaviour should not move.

I'm leaving PaddingKt.r on the column modifier alone in this spot, even though other files are probably migrating it to LayoutCompat.padding. It is worth a later look. I still need to confirm that columnMeasurePolicy takes the same parameter order as b. A screenshot or layout test should pin the button column's spacing and start alignment at the top-end of the box.